The watch-history list and the main video list each carry their own copy of the logic that shows a cover image: a placeholder first, then the image loaded Base64-encoded or plain depending on configuration. Both lists should share one cover-loading path, so that any fix or change to how covers load applies to both screens.

Right now HistoryAdapter's bind step sets R.drawable.error on holder.cover, checks AppGlobals.config.getIsopenbase64(), and then uses either Base64ImageLoader or ImageLoader with the cover URL. VideoListAdapter does exactly the same thing for Video. If either copy changes, for example a different placeholder or another loader, the two lists drift apart. HistoryAdapter already reuses VideoListAdapter.Holder, so putting a public static helper on VideoListAdapter that takes the activity, the ImageView and the URL is the natural place. A separate utility class would be an option, but it would just be another file for one small method. The behaviour has to stay identical: placeholder first, then the same branch on the config flag. When the helper exists, HistoryAdapter no longer needs its imports of Base64ImageLoader, ImageLoader and AppGlobals. I should double-check that nothing else in the file uses them. A test should confirm that both adapters show the placeholder and then pick the loader according to getIsopenbase64().